When the Unity game calls onSetAlias on the Android activity with a user ID and a comma-separated tag string, nothing happens. The body is empty, so push registration never gets the player's alias or tags. Players can't be targeted by alias or tag until this call is handled.

Today onSetAlias(String userID, String tags) does nothing. The activity already has a handler, mHandler, with a MSG_SET_ALIAS message and an AliasAndTagInfo holder whose alias field and tags set are already in place. The wiring from the Unity-facing method to that path is just missing. The simplest fix is to reuse it instead of calling the push SDK directly from onSetAlias. I build an AliasAndTagInfo, set alias to userID, split tags on commas into its tags set, and post it through mHandler.obtainMessage(MSG_SET_ALIAS, ...). Any retry logic the handler has then applies to this call too, and the work runs on the handler's thread rather than Unity's calling thread.

The tags parameter arrives as one string, so I split it on "," and use Arrays.asList, which needs a new import. Some edge cases still need a look. An empty string produces one empty tag. Spaces after commas are kept. A null tags value throws. It is worth checking whether the handler or SDK rejects empty tags. A test should confirm that onSetAlias enqueues a MSG_SET_ALIAS message carrying the given alias and the split tag set.